The two-frame sprite class still builds against a custom compatibility UI layer for its Image and Graphics types. It also reads its split-image switch from a config object that the rest of the game no longer uses. Other sprites, the screen canvas and the menus are moving to the standard MIDP lcdui types and to one shared split-images setting. This class should do the same, so the game compiles against one graphics API and a single setting controls whether sprite strips are pre-cut into frames.

SplitSprite holds a two-frame strip. The left half is frame 0 and the right half is frame 1. When GameMIDlet.config.splitSpriteImages is on, the constructor cuts the strip into two frame images using the compatibility layer's createImage. paint then draws frames[frame] with anchor 33. Every image and graphics reference is a fully qualified com.compat.ui.lcdui type. Sibling classes such as SplitSprite2, TileSprite, ScreenCanvas and GameMenu are moving to javax.microedition.lcdui and to GameMIDlet.settings.splitImages. If this class stays on the old types and the old flag, it will not fit with them, and the split toggle could disagree between sprite kinds.

I will keep the fully qualified style this file already uses and only swap the package to javax.microedition.lcdui. Adding imports would mean more churn for no gain. The compat createImage already takes the same argument order as the MIDP region overload (source, x, y, width, height, transform), so those calls map one to one. The flag moves to GameMIDlet.settings.splitImages. I need to confirm that field exists and that nothing else still reads config.splitSpriteImages.

The behaviour should stay the same. The byte casts on width and height remain, so strips wider than 127 pixels would still wrap; that is unchanged. The frame index still has to be 0 or 1. The fallback branch of paint probably uses drawRegion and should work with the standard Graphics. A test should check that with splitImages on, a 32-wide strip yields two 16-wide frames, and that the frame is drawn bottom-centred at (x, y). With splitImages off, the frames array should stay null.